The document object offers its breakdown sheets, elements and categories under names that do not match each other or the domain. Breakdown sheets, for example, are reached through more than one differently named getter. Callers such as the merge-sheets action should use one consistent, domain-named accessor for each collection, so the code reads clearly and the duplicate names can go, with no change in behaviour.

Today `MergeSheetsAction` asks the document for `getSheetList()` when it merges sheets and when it checks whether more than one breakdown sheet exists. It asks for `getElementStore()` when it refreshes the cast elements of the merged sheet. Elsewhere the same sheet collection is reached through `getElementList()`, as in `DuplicateSheetAction`, and the category registry through `getCategoryRegistry()`. Two names for one thing, plus names built from implementation words like "list", "store" and "registry", make call sites confusing. I am settling on `getBreakdownSheets()`, `getElements()` and `getCategories()` across the codebase and moving every caller over, not adding aliases next to the old getters. Aliases would keep the duplication alive.

In this file it is a pure rename. The same-key early return stays, as do the cast refresh loop and the `<= 1` check that logs "There are no breakdown sheets to merge!". The returned types are still `SheetList` and `ElementStore`. Other callers need the same update: `ElementStore`, `FindResults`, the sheet navigation actions, `DuplicateSheetAction`, `ElementTable` and probably more. A build that compiles without the old getters confirms coverage. A test should confirm that merging and the single-sheet guard behave exactly as before.